The shared handle to the live launcher surface is exposed as `SurfaceController.state`. It holds a `SurfaceStore`, though, so callers end up writing `state?.state?.panel`, which reads badly and invites mistakes. It should be named for what it is, and every caller and test should be updated to match.

Right now `SurfaceController.state` holds the `SurfaceStore` that `LauncherSurface` registers in its `DisposableEffect`. On dispose it is cleared only if it still points at the same instance. Inside `LauncherSurface` the remembered store is also a local named `state`, so reads come out as `state.state.panel` and `state.state.gestureActive`. A reader cannot tell the holder from the snapshot. I'm renaming the controller property to `store` and the local to `store` as well. That makes `store.state.panel` read correctly and matches the `store =` parameter already passed to `surfaceGestures` and `SurfaceHost`.

This is a rename only. The identity check in `onDispose` stays, so an older surface that disposes late still cannot wipe a newer one's registration. Every caller has to follow: the home-events collector in `SharedLauncherActivity` and the tests that reset the property, wait for it to be non-null, or read `panel` and `progress` through it. Other uses probably exist and still need a search. The existing tests already cover the behaviour once they compile against the new name.